Our constructors still take the project's own app.support.ConstructorMarker as their synthetic marker parameter. LoggingClient and its Companion should instead use Kotlin's standard DefaultConstructorMarker, matching the other classes, so that every caller passes one marker type and the homegrown duplicate no longer has to stay in sync.

LoggingClient imports app.support.ConstructorMarker and uses it as the trailing parameter of its main constructor and of the Companion constructor. As far as I can tell from these constructors, the marker only disambiguates the signature and is never read; LoggingClient pulls context, config and platform from the Builder and ignores the marker. Meanwhile AnalyticsLogger, LogEvent, ButtonColorsCreator, ListenerRegistry and the event classes are all moving to kotlin.jvm.internal.DefaultConstructorMarker. If LoggingClient keeps the local type, callers would need two marker types for the same role, and the local class could never be dropped.

I replace the import and change both parameter types. I don't add a wrapper or overload that keeps the old signature, because the marker carries no behavior. Every call site that passes a null cast to ConstructorMarker, probably in the Builder's build method and wherever the Companion is created, still needs a look so it casts to the new type. After that, a quick search should confirm nothing still references app.support.ConstructorMarker before that class is removed. A compile check is the main guard. A test that builds a LoggingClient through its Builder would confirm construction still works with a null marker.